The RamzanCalendar fragment has two fields whose names do not match what they hold. The field called timeZone holds the country name found by the geocoder. The field called qiblaAngle holds the time zone offset string computed from that country and passed to the list adapter. Anyone reading the calendar code or the location lookup is misled about what the sehri and iftar calculation takes in. The fields should be named for what they contain, and the screen's behaviour should stay exactly as it is.

Right now the location task reverse-geocodes latitude and longitude and stores the country name in RamzanCalendar.timeZone. When the lookup throws an IOException, it falls back to LocationKeys.country. Then it passes that value to LocationKeys.getCurrentTimezoneOffset and writes the result into qiblaAngle. buildCalendar passes timeZone!! as the last argument of the prayer-time computation for each of the 30 offsets. It also passes qiblaAngle to ZikarListAdapter. Nothing about a qibla angle is involved, and "timeZone" is really a country. The comment in the location task even has to explain that timeZone holds the country name, which tells me the names are the problem.

I'll rename timeZone to country and qiblaAngle to timeZoneOffset. I'm not adding new fields or changing types, because the values and data flow are correct and only the labels are wrong. Both fields are @JvmField and are written from the Java location task. That means every reference there has to change too: the geocoder assignment, the IOException fallback, the String.valueOf that saves LocationKeys.country, the getCurrentTimezoneOffset call, and the offset assignment. The class KDoc and the buildCalendar comment mention timeZone and need the same update. The explanatory comment in the task can get shorter. Other readers of these fields elsewhere in the project still need a search. The defaults stay the same: null for country and "0.0" for the offset.

Edge cases keep their current behaviour. A null country still makes country!! throw inside buildCalendar, and that is swallowed, with rows already added left in place. A missing country at save time is still stored as the text "null". A test should pin that a given country produces the same sehri and iftar times and adapter offset as before. It should also pin that the IOException path still picks up the saved country.